In the order list, rows whose type falls outside the price, quantity and hidden cases show the order's raw status value in the status field. Users should see a readable label for each status, matching how statuses are presented elsewhere in the app.

Today the view holder in OrderListAdapter branches on type. Type 0 shows "￥" plus the amount. Type 1 shows the quantity. Type 3 hides statusView. Every other type passes data.getStatus() straight to setText, so whatever the backend sends lands on screen unchanged. That status value is probably a code rather than display text, so a mapping step is missing. I don't want to inline a switch here the way CashFlowAdapter maps type codes. Status labels are likely needed in more than one place, so I'm putting the lookup behind a small StatusLabels.getLabel helper in the util package and calling it from the final branch. I'm also updating the comment so it says the label is shown, not the raw status.

Edge cases matter because views are recycled. An unknown or null status has to come back as empty or some defined fallback, never leftover text from another row, in line with the clearing the other adapters are now doing. A test should pin the mapping for each known status and for unknown or null input. It should also check that types 0, 1 and 3 still behave as before.